The invoke(Object, Object) override in PairLambda and in several similar SuspendFunction2 implementations names its parameters obj and obj2. The names say nothing about what each argument is. Readers have to trace casts to understand a branch. Descriptive parameter names are wanted so the code explains itself.

PairLambda.invoke switches on this.kind, and each branch uses the two parameters differently. In case 0 the first is cast to Composer, and the second's Number value is read and then discarded before ProviderComposables.provide is called. In the default branch the first is a DrawScope and the second is an Offset whose packedValue is used as the center. The generic names obj and obj2 hide all of this. In the sibling classes the pairing is uniform: a Composer, then a changed mask tested with & 3 == 2. There I can use currentComposer and changedMask. PairLambda's meaning differs per branch, so those names would be wrong for its default path. Here I choose the role-neutral names receiver and argument instead.

This is purely a rename. The casts, the switch, the skip checks and the returned Unit.INSTANCE stay as they are. I update every use inside each method. That includes the ScreenContent2 constructor, whose parameters become primary and secondary to match the fields they set. No test should change its outcome. Existing composition and drawing tests should pass without change, and a compile check should confirm no stale reference to obj remains.